The action button screen builds its scrolling list through helpers with unclear names, `g0.k0_2` for the list scope and `g0.e_2.a` for the list itself. These say nothing about what they do, so the code is hard to read and to keep in step with Compose updates. It should use the standard Compose lazy list API directly.

What the screen shows must not change:
- the header comes first;
- the divider shows only when it is enabled and there is a back action, close action or title;
- the description and footnote follow;
- the list fills the weighted space above the pinned buttons.

The other screens that use the same helpers should be moved over the same way.

Right now the list content lambda casts its argument to `g0.k0_2` and adds each row with the static call `g0.k0_2.a(scope, null, content, 3)`. The list is created with `g0.e_2.a(weightModifier, …, listContent, composerImpl, 0, 254)`. The names are unclear. From the argument order, and the `"$this$LazyColumn"` receiver check right next to them, the first is probably a LazyColumn's list scope and the second the LazyColumn composable. The trailing 3 in each item call looks like a mask meaning "use the defaults for the first two parameters", which are the key and the content type.

I want the code to say what it means. I'll cast to `LazyListScope` and call `item` on it directly, passing null for key and content type. That should match the old masked call, since those defaults are probably null, but it is worth a check. Then I'll call `LazyDslKt.LazyColumn` with the same modifier, the same nulls and false flags, the same content, and the same `0, 254` masks. The arguments stay identical, so the list should still honour the default padding and arrangement and still take `weightModifier`.

I could keep a small local wrapper that hides the mask-style call. That would keep the odd `a(scope, null, content, 3)` shape around for no gain, and calling the interface method is clearer. The composable lambda keys (`-70896968`, `1101538607`, `453355504`) and the `ActionListSingletons.divider` instance stay exactly as they are.

For edge cases, the divider condition stays as it is: `dividerVisible && (backAction != null || closeAction != null || headerTitle != null)`. Items added with a null key fall back to position-based identity, as before. The header still receives both `finalDirty` and `finalDirty1`. The same swap is needed wherever these helpers appear:
- `HeaderKt`, `RewardsTermsScreen` and `BillingScreenKt` call `LazyColumn`; `BillingScreenKt` passes an arrangement and `24576, 238` masks, and those values must be kept exactly;
- `PaymentLazyColumnBuilder` and `PaymentLazyColumn` call `item`.

Any other remaining `g0.k0_2` or `g0.e_2` uses still need a search.

A test should confirm the list order: header, an optional divider, description, then footnote. It should cover the divider for each combination of `dividerVisible` with back action, close action and title present or absent, so that there are three or four items as expected. It should also check that the buttons stay pinned below a list that takes the remaining height.